In MainActivity, the method that refreshes the profit readout in textView7 is called `MyFunc`. The name says nothing about what it does. It is called from onCreate, from the up, down and stop click handlers, and from the periodic tick, and several comments explain ordering rules in terms of it. Anyone reading those handlers has to open the method body to see that it only updates the displayed profit. The method should get a descriptive name, with every call site and comment updated to match. Behaviour must stay exactly the same.

The private method currently named `MyFunc` starts by looking up textView7 and writes the profit shown for the open position there. It is called after `startSet()` in onCreate, after `addLine()` plus the `work` assignment in the up and down handlers, after `delLine()` in the stop handler, and after `addEntry()` inside the runnable that runs on each tick. The comments lean on it too. One says that after `addLine` the call shows +$ 0.00. One says that after `delLine` the call leaves textView7 unchanged because `work` is 0. One says that `cash` is only rewritten when `work` is 1 or 2. The behaviour is fine. The only problem is that the name hides the purpose at every one of these sites.

I am renaming it to `showProfit`, which says what the reader needs to know at the call site: it redraws the profit display. It does this from the current price against `myprice`, and only while a position is open. A broader name like `updateUi` would be wrong, because the chart and balance are handled elsewhere, in `addEntry` and `delLine`. The method is private, so the rename stays inside this class and no other file needs to change, though a quick search for `MyFunc` across the project would confirm that.

Every reference has to move together. That means the declaration, the five call sites and the three comments that mention the old name, including the one in `delLine` about `cash` keeping its last value after a close. If a comment is left stale, it would point readers at a method that no longer exists and undercut the ordering explanations it gives. I am leaving the call order untouched, since the comments explain why it matters. `startSet` has to come first, and `addLine` has to run before `work` is set.

No new test is strictly required because nothing observable changes. A reasonable check is that the project compiles with no remaining references to `MyFunc`. Any UI test should still see +$ 0.00 in textView7 right after opening a position, and should see textView7 unchanged after pressing stop.